The points records test and the orders test each hand-roll the same check: make the server refuse the next page, expect the "unknown sn" toast, restore the address, then load again and wait for the rows. The duplicated steps should live in one shared place, so both tests stay in step.

Today the records test in PointsTest saves ServerConfig.getMemberCouponRecordUrl and swaps "sn=" for "sn=Unknown" so the server answers its error code. It counts toasts, loads more, asserts the toast reads "unknown sn", puts the address back, loads again and waits until more than 10 rows show. OrderTest does the same against getPageOrderUrl with its own load-more tap and a check for 21 rows. The two copies can drift apart. Also, if the assertion fails midway, the address probably stays changed for whatever runs next.

I'll move this sequence into MallHost, next to toasts, toastAfter and waitFor. It takes the current address, a setter, since these are static fields and a helper cannot reassign them on its own, a load-more action and a shown condition. MallHost isn't a test case, so it throws an AssertionError naming the toast it got instead of calling assertEquals. Each test keeps its own condition: more than 10 rows for the records, exactly 21 for orders.